A combo order bundles several reports, but the orders screen cannot yet list them one by one. Tapping such an order should show one row per report, each with its own product name. When the names do not line up with the reports, every row should carry the order's overall name.

The adapter has no way today to take a combo PurchaseModel and turn it into rows. A combo order keeps all its report paths as one comma-separated string in getReportPath(), and its product names the same way in getProductName(). I plan to add a public method on the adapter that stores the order in selected and splits the paths into orderIds. It splits the names into names and then calls notifyDataSetChanged(), so that the combo dialog can fill the list from a single call.

The hard case is when the two counts differ. An index into the names array would then fail or give a row the wrong label. So if names.length is not equal to orderIds.size(), I fill a fresh array with the whole product name, one entry per path. A test should cover both cases: when the counts match, row i gets name i; when they differ, every row shows the full name and there is still one row per path. I still need to check how the combo dialog in the activity calls this method.